The distance axis label formatter, which prints one decimal place, lives as a nested class inside RouteFragment. Other chart screens import a distance formatter from several different places. Distance axis labels should come from one shared formatter in the chart view package, so every chart formats distances the same way.

Today RouteFragment declares a public static nested DistanceLabelFormatter. It implements LabelFormatter and wraps a UnitFormatter built from a Context, calling formatMilesDecimals(value, 1, false). Other chart screens import a DistanceLabelFormatter from packages named labels, format and app.format. So the same idea has drifted across several homes, and it is unclear whether they stay in step. Making them all reference RouteFragment's nested class would couple charts to a fragment. Moving the class beside LabelFormatter in app.chart.view is the better fit. It sits with the interface it implements and has no fragment dependency.

I move the class unchanged: same constructor, same public formatter field, same one-decimal output. RouteFragment then imports it instead of nesting it, and its LabelFormatter import drops if nothing else there uses it, which I still need to confirm. Each chart screen's import switches to app.chart.view. I also need to check whether the old duplicate classes can be deleted once nothing references them. A test should confirm that a value formats with exactly one decimal place through formatMilesDecimals.